The "gs report" command builds a poor archive. A stale report.zip is never removed before a new one is written, because the existence check is inverted. Entries are flattened to bare file names, so files with the same name in different folders, such as settings.yml and old/settings.yml, clash or get lost. The zip being written can also end up inside itself. When writing fails, the player is still told the report was stored. The report should be complete and unambiguous, and a failure should not claim success.

Right now the report code deletes the old zip only when it does not exist, which is backwards, so an existing report.zip stays put. It then names each ZipEntry by srcFile.getName(), which drops the folder structure. Two settings.yml files from different folders produce duplicate entry names, and ZipOutputStream throws on the second one. Nothing stops the loop from picking up report.zip itself if it is in the source list. The streams are closed by hand, so an exception leaks them. After the catch block, the success message goes out anyway.

I'll flip the exists check and move zos and each fis into try-with-resources. I'll skip any source equal to the zip file. For entry names, a path relative to the server folder (user.dir) keeps folders apart, and the log file already uses that base. Relativizing the URIs gives forward-slash names like plugins/<plugin>/old/settings.yml, which the test strips back down. In the catch, I'll return after the warning so no success message is sent. I'm keeping the byte-copy loop as it is.

Related: StatsHandler passes a hard-coded ServerSoftware.SPIGOT into CoreFunctions, and it should pass the real software so messages route correctly. The test should check several things. Nested files appear with their subfolder. report.zip is not among the entries. A report.zip that exists as a directory makes the command fail without the "stored in the … directory" line. The relativized path is probably fine for files outside user.dir too, since relativize just returns the absolute path, though that is still worth a look.